Setting the update host after the app starts has no effect: the version check keeps requesting "version.properties" from whatever the host was when the class first loaded, which is usually empty. Apps that configure the host at startup therefore never find updates. The check should use the host as currently set.

Right now URL_META is a static final built from UPDATE_HOST + "version.properties" during class initialisation. UPDATE_HOST is a public mutable static that starts as "". Callers typically assign it before calling the update check, but by then the class has already loaded, so URL_META is probably frozen to the bare "version.properties". The callJSONAPI call passes URL_META, so the assignment is silently ignored. The comment above the field even says so.

The simplest fix is to build the URL inside the check method from UPDATE_HOST at call time. I'll leave URL_META in place with a revised comment rather than delete it, since other code may still reference it and that needs a look. I'm not adding a setter or turning the field into a getter, to keep the public surface unchanged. Edge case: if UPDATE_HOST is still empty, the request URL is just "version.properties", which is the same as today. A test should set UPDATE_HOST after the class has loaded and assert that the requested URL uses the new host.